When the app receives a "show dialog" message without the overlay permission granted, it still builds a full themed AlertDialog before discovering it cannot show it, and then discards it. The dialog is never displayed in that case anyway. The message handler should bail out before any dialog work happens when overlays aren't permitted, so nothing is constructed needlessly.

In the MESSAGE_SHOW_DIALOG branch of the receiver, the handler reads the message text and the dismiss timeout from the intent. It then wraps the application context in a ContextThemeWrapper with Theme_AppCompat_Light and creates an AlertDialog. Only after that does it check Settings.canDrawOverlays, and it returns if the check fails. Without the permission the dialog is created for nothing and then dropped. The permission check depends on nothing that comes before it, so it belongs at the top of the case.

I'm moving the canDrawOverlays guard, together with its comment about the missing window token, to just after the case label. It will run before the extras are read and before the builder runs. Behaviour is otherwise unchanged: with the permission, the dialog gets the same overlay window type, is shown, and the Handler-based dismissal follows as before. Without it, the branch returns without constructing anything, and the return stays silent, as it is today. A test should pin down that when canDrawOverlays is false no dialog is built or shown. When it is true, the dialog should still appear with the message from EXTRA_MESSAGE.